The click handlers in the demo activity's `onCreate` are hard to follow. Every button is held in a variable named only by position, such as `actionView1` or `labyrinthActionView2` through `labyrinthActionView11`. The layout ids are unreadable strings, so the variable name is the only place a reader could learn what a button does, and today it says nothing. Each view variable should be named for what its click handler does. Nothing the user sees or triggers should change, and the names should follow the same vocabulary now used in the other activities.

Right now `onCreate` looks up eleven views by resource id and attaches an anonymous `View.OnClickListener` to each. Most of the variables are `final` because the listener, and in one case a nested `Runnable` posted through `mainHandler.postDelayed`, refers back to the view to animate it or reset its visibility. The names come from a running counter: `actionView1` first, then `labyrinthActionView2` up to `labyrinthActionView11`. The ids behind them, such as `R.id.gbazlggovemlwvmmcvyoez`, are unclear strings, so nothing in the file tells a reader which button does what without reading each handler in full.

I'll name each view after the main thing its handler does, using the terms the other activities are moving to. The first handler builds a `File` in `getFilesDir()` and removes it, so it becomes `fileDeleteView`. The second starts another screen and becomes `openScreenView`. The ones built around a `SQLiteOpenHelper` become `databaseView` through `databaseView4`. The handler that only translates the view becomes `moveView`. The two whose first animation is `rotation(...)` become `rotateView` and `rotateView2`. The one that shows a `Toast` becomes `toastView`, and the one whose handler works with a file and ends with a scale becomes `fileReadView`. I'll check that handler's body once more to confirm "read" is accurate. Numeric suffixes stay only where two handlers really share a category. That is the same scheme used in `StorageDemoActivity`, `ButtonPanelActivity` and `ActionPanelActivity2`.

I considered two other approaches. One is to name views after their ids, but the ids are unreadable, so that gains nothing. The other is to pull each listener out into a named method. That would document intent too, but it moves a lot of code, changes how the anonymous classes capture `ClickDemoActivity.this`, and makes the sibling activities inconsistent. A pure rename keeps the change easy to review and keeps behaviour the same.

There are a few things to watch. Every use inside a listener has to be renamed along with its declaration, including the nested one in the `Runnable` that calls `setVisibility(0)` after `508L`. A missed use would no longer compile, and it could never silently bind to another view. The `final` modifier has to stay wherever a listener captures the view. `openScreenView` is not captured, so it can stay non-final as it is now. New names must not collide with locals inside the handlers, such as `file`, `helper`, `db`, `timeText` or `executor`. They live in inner scopes, but shadowing would still be confusing. The `labyrinth*` locals inside handler bodies, like `labyrinthKeyPart` and `labyrinthCalc`, are not view references, so I'll leave them alone to keep the scope tight.

All of the numeric animation arguments, durations, resource ids, listener order and the `StringDecoder.decode` calls stay exactly as they are. Other files change the same way. As far as I know nothing outside this method refers to these locals, though a quick search is still worth it.

Because behaviour must not change, the main check is that the project compiles. Beyond that, a UI test could click each id and check that the view ends up with the same properties as before: the `translationX`/`translationY`, `rotation`, `alpha` or `scaleX`/`scaleY` values each handler sets. That would catch any rename that accidentally swapped two views, for example pointing `databaseView2`'s animations at `databaseView3`.